The download code, and the tests around it, are full of bare numbers and dead leftovers. Examples are raw flag values, a service type passed to onTimeout as 1, and unused locals. This makes the code hard to read and check. Replace the numbers with the named Android constants and drop the dead code. Behaviour stays the same.

Right now DownloadsTest calls service.get().onTimeout(1, 1). The second argument is a foreground service type, but the reader has to know that 1 means the data-sync type. The class comment also starts with "Jobs 4 and 5:", which refers to nothing a reader can find. I want to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and drop that prefix from the comment. The same cleanup runs through the service itself. buildNotification passes 201326592 as PendingIntent flags and 536870912 as an intent flag, calls setFlag(2)/setFlag(8), and the wake and wifi locks are built from plain ints. I probably want the named constants for all of these, as long as they keep the same values.

There are dead leftovers to remove as well. In DownloadActionRunner and DownloadTask, unused reads of DownloadService.runningState, stray getClass() calls on results and intents, and the Engine local can all go, as can the unused imports in DownloadService. The test must keep the behaviour pinned. A timeout should still pause the running item, and the service should end up with an empty jobs list.